The node simulator always answers an accessory state query as if the last switch succeeded. When a script asks an accessory for an aspect it does not have, the wait that follows does not report the failure the way a real node would. The failure should stay visible to a query until the accessory is switched again, so that scripts and their tests see the real outcome. The existing script test should also cover a failing wait and a succeeding one, and check the exact error text reported.

Today `setAccessoryAspect` in the simulator accepts an aspect only if the accessory number is below the accessory count and the aspect is below `ACCESSORY_ASPECTS`. It sends `EXECUTION_ERROR` only once, in the state it answers right after the set. A later `MSG_ACCESSORY_GET` always answers with execution state 0. A command like `activateAndWaitForAspect` probably checks the state by query after activating. If so, it would see success for an aspect the accessory never took, so the script reports no error.

I will keep the execution state of the last set for each accessory, in a concurrent map next to `accessoryAspects`, since the bus thread and the panel both read these maps. A valid set stores 0 and a rejected set stores `EXECUTION_ERROR`. The query then answers with the stored value, or 0 for an accessory that was never set. I could instead work out the state inside the query from the current aspect. But the current aspect does not record that a later set was rejected, so the state has to be stored with each set. Storing 0 on a valid set is the important edge case: once an error is recorded, it must clear on the next good switch.

In `ScriptClientControllerTest` I will add two waits on accessory 1. The first asks for aspect 3, which I expect to fail, assuming 3 is outside the simulator's aspects. The second asks for aspect 1, which I expect to succeed, assuming accessory 1 is within the count. The test pins down that the script ends FINISHED_WITH_ERRORS and that the errors are exactly the CV mismatch plus "Node 05000D00790001: accessory 1, aspect 3: state ERROR, expected SUCCESSFUL within 300 ms." The wait with aspect 1 must add no error, which shows that the error state clears after a good set.